The no-op player listener base class no longer compiles against the ExoPlayer version we are moving to. Load and media-data types have moved packages, the DRM callbacks now carry a window index and media period id, the audio underrun callback has a new name, first-frame rendering reports a render time, and several callbacks are no longer part of the listener interfaces. Subclasses that override only what they need should build again against the new library. Code that still overrides the dropped callbacks should keep compiling while the team decides how to handle them.

Right now DefaultExoPlayerListener implements ExoPlayerListener and overrides every callback with an empty body. Its signatures match the old ExoPlayer API. Load callbacks take MediaSourceEventListener.LoadEventInfo and MediaSourceEventListener.MediaLoadData, all nullable. The DRM key callbacks take no arguments, onDrmSessionManagerError takes only the exception, and onRenderedFirstFrame takes a nullable Surface. Several methods are marked override even though the updated listener interfaces (probably the new ExoPlayerListener composed from Player.EventListener, MediaSourceEventListener, DrmSessionEventListener and the renderer listeners) no longer declare them: onMediaPeriodCreated, onMediaPeriodReleased, onReadingStarted, the four-argument onVideoSizeChanged, and onAudioSessionId.

Once the library moves, each of those mismatches is a compile error. I am bringing every signature into line with the new API. LoadEventInfo and MediaLoadData come in as top-level imports from the source package. The load info, media data and IOException parameters become non-null, because that is how the new interfaces declare them. The three DRM callbacks gain windowIndex and a nullable mediaPeriodId. onAudioSinkUnderrun becomes onAudioUnderrun. onRenderedFirstFrame takes an output of type Any plus renderTimeMs. onPlaybackParametersChanged takes a non-null PlaybackParameters. onUpstreamDiscarded now takes a non-null mediaPeriodId, unlike the other media-source callbacks, so I follow the interface exactly there rather than keeping it uniform.

For the callbacks the interfaces dropped, I could delete them outright. Instead I keep them as plain open functions with empty bodies. The ads plugin's DefaultPlayerListener handles onMediaPeriodCreated and onMediaPeriodReleased the same way, as non-override members, so this keeps the two base classes consistent. It also means any subclass that overrides these does not break at compile time. The catch is that ExoPlayer will no longer invoke them, so any logic in such an override is now dead. I need to search for subclasses overriding onMediaPeriodCreated, onMediaPeriodReleased, onReadingStarted, onVideoSizeChanged or onAudioSessionId and decide for each whether to move it to a callback that still exists. onVideoSizeChanged probably has a newer replacement, and audio session changes may have one too; both need a look.

The doc comment on onDrmSessionManagerError still holds: MediaSourceBuilder registers this listener on the DRM session manager, and without an override the error is ignored. Any subclass that overrides the old single-argument form has to be updated to the three-argument one, or its override will no longer override anything and it will fail to compile. The same applies to any subclass overrides of onRenderedFirstFrame and onAudioSinkUnderrun. Those subclasses are the most important thing to check. The android.view.Surface import may now be unused and can probably go, and the MediaSourceEventListener import may be unused too; both need a look.

Other code has to move in step. The ExoPlayerListener interface must declare the new composition. MediaSourceBuilder and wherever the listener is attached need to use the new registration APIs, probably adding a DrmSessionEventListener rather than the old event listener. Any caller that constructs or reads MediaLoadData or LoadEventInfo has to switch to the top-level types. The new Playback class and the ads-plugin listener sit in the same migration, so their usages should be checked against these signatures.

Most of the verification is compile-time: an empty subclass of DefaultExoPlayerListener must build. Beyond that, a test should pin down that a subclass overriding the new onDrmSessionManagerError signature actually receives a DRM error delivered through the session event path. A test should also confirm that onLoadError receives a non-null exception and that subclass overrides of onRenderedFirstFrame fire.